The goods-arrange Retrofit interface declares every call as returning a type imported from app.defaults under the name g. That name says nothing about what the calls return, and it is out of step with the rest of the networking layer, which is moving to RxJava's Observable. These endpoints are the arrange list, detail, position, save, update and transfer. All of them should be declared as returning io.reactivex.Observable wrapping the same HttpResult payloads they carry today. The interface should then read plainly, and callers should compose with standard Rx operators like the other services do.

In the interface today, each method imports g from app.defaults and uses it as the wrapper around its HttpResult. Those methods are getArrangeList, getArrangeDetail, getArrangePosition, saveArrange, updateArrange and transferArrange. The name is unclear and documents nothing. Elsewhere in the same effort, DiscountService and WholeSaleService also have their g return types replaced. CommonService and PromoteService drop Observable2 in favour of io.reactivex.Observable. So the goal here is one consistent, readable return type for these calls.

The change is a straight substitution. I swap the g import for io.reactivex.Observable and change each return type's outer wrapper. The inner types stay exactly as they are. That means HttpResult<BaseData1<GoodsArrangeData.ListItem>>, DetailItem and Position for the reads, and HttpResult<CommonData.SheetNo> for saveArrange, which keeps its bare SaveArrange body rather than a CommonRequest. The two Boolean results for update and transfer also stay as they are. I am not introducing a new wrapper or adapter, because the other services already converge on plain Observable. Keeping the @POST/@Url/@Body signatures untouched means request building stays the same. Retrofit's call adapter should already handle Observable, since other services return it, but that is worth a quick check in the Retrofit setup for this service.

Callers still need a look. Probably some model or view-model code subscribes to these calls and may rely on the variable type g, or on helpers typed against it. Those call sites must compile against Observable, and any extension functions defined on g may not apply anymore. A useful test is a compile-level check that each method's declared return type is Observable with the unchanged HttpResult payload. A mocked-server round trip for saveArrange and one CommonRequest call would confirm that responses still deserialize and emit through the new type.